In the span deserializer, the local variables that hold a freshly built CardLineSpan or CardSpan are named `spannable`. That reads as if they were the SpannableStringBuilder they get attached to, which confuses anyone tracing how spans are rebuilt. The variables should be named for what they are, with no change in behaviour.

In both loops of SpanDeserializer, each array entry is a JSON string. It is read again into CardLineSpanData or CardSpanData through objectMapper, then wrapped in a CardLineSpan or CardSpan. That wrapper is stored in a local called `spannable` and passed to spannableStringBuilder.setSpan along with the data's start, end and flag. The object is a span, not a Spannable, and the name sits right beside spannableStringBuilder, so it's easy to mix the two up. I'm renaming the local to `span` in both loops. It is a purely local rename, so nothing else in this file depends on it. I am not restructuring anything or merging the two near-identical loops, because that goes beyond what's wanted.

Behaviour doesn't change. The same data fields go to setSpan in the same order, and the double parse of each entry stays as it is. Existing round-trip tests between SpanSerializer and this deserializer, if there are any, should keep passing. No new test is needed beyond confirming that the spans come back with the same ranges and flags.